Logging out is only exercised straight after signing in. Nothing checks the path where a user opens the team feed, starts a new post, and the composer's share settings load the social sources (asking the backend for the Facebook token, which may be refused), and then logs out from the drawer. That path has to reset the social sources without throwing and still end on the login screen with the current user cleared. It needs its own regression test, and the existing sign-in helper should build the standard team itself so tests stop repeating it.

The logout tests sign in through the login screen with a `signIn(String team)` helper. Each caller passes a team JSON that names Sharks, affiliate key "net-1" and the backend URL. The remember-me test checks that `KEY_LAST_TEAM_NETWORK_KEY` ends up as "net-1" and that the app service falls back to `GoMotionAppService`. No test reaches logout after the user has opened screens that pull in extra state. The social feed composer is one such screen: its share settings list the social sources and ask for an extended Facebook token. Logout has to reset those sources, and a throw there would leave the user stranded instead of landing on `LoginActivity`.

I want a test that walks the real route. Sign in, open Team Feeds from the drawer menu, tap create post, confirm the composer is an `EditTeamFeedFragment` whose source-share view contains "Facebook", and confirm a request for `getExtendedSocialToken` was made. Then log out through the dialog's positive button. After that, the next started activity should be `LoginActivity` and `CacheDataManager.getCurrentUser()` should be null. I will save a screenshot of the composer with `StartTest.save` so the state before logout can be seen.

The backend needs enough answers for that screen to render. The account returns permission key `SocialFeed_Feed_Post` so the create-post entry appears. Member lookups and saved views return empty arrays. Enabled features include "social-feed". The browse endpoint returns two posts. Client module data includes two locations. The Facebook token endpoint answers 400 with a reason. That refusal is an ordinary outcome the composer must tolerate, and it is the case most likely to leave the source half-initialised before logout. Asserting that the token request happened keeps the test honest: it proves the sources actually loaded rather than the logout running before they did.

The team JSON moves into `signIn()` with no parameter. Both tests need the identical team, and it embeds `backend.url()`, which is available inside the helper anyway. A parameter only invites copies that drift. The remember-me test keeps its "net-1" assertion because the helper still uses that affiliate key. I considered a separate helper for the composer route, but it has a single caller, so the steps stay inline using `JobTestSupport.tapMenuRow`, `settle`, `shown` and `texts`.

Imports grow to cover `assertNotNull`, `Constants` for the `TEAM_FEEDS` menu item, `EditTeamFeedFragment` for the cast, and `java.util.List` for the share texts. `answerLogOut` and `logOutItem` are presumably existing helpers in this class, and I reuse them unchanged.

The test has to settle the server after each navigation step, or the composer may not be shown yet. The cast to `EditTeamFeedFragment` doubles as an assertion that tapping `createPostView` really opened the composer. The assertion message includes the collected texts so a failure shows what the share view contained. Whether the social-source reset itself is wrong in production still needs a look. If it is, this test should fail with a throw on logout, and the fix belongs in that reset. It must not be worked around in the test.